ISO timestamps with a trailing "Z" are shown in UTC wall-clock time rather than the device's local time. For example, 08:05Z should read 16:05 on a phone set to Shanghai. Relative labels are also wrong. Anything more than a week old still shows as "N天前" instead of a date. Today/yesterday/weekday labels compare only the day of the month, so the same date last month or last year shows as 今天. Times should show in the local zone, and labels should follow real local calendar days, so users see accurate times across month and year boundaries.

Both ISO helpers replace "Z" with " UTC" and parse with a SimpleDateFormat whose pattern ends in Z. They then ignore the returned Date and read the formatter's own Calendar back through formatCalendar, printing it without a zone. That string is reparsed with "yyyy-MM-dd HH:mm:ss" in the default zone. The problem is that parsing a zone-bearing string leaves the formatter's calendar set to the parsed zone, which here is UTC. The fields read back are therefore UTC wall-clock values, and reparsing them as local time moves the instant by the device's offset. The existing comment describes this round trip accurately, which is exactly the bug.

I want the smallest fix that keeps this structure. I set the calendar's zone to TimeZone.getDefault() right after parsing, in both formatIsoTime-style methods, so its fields are recomputed for the same instant in the local zone. Then the print-and-reparse yields the correct millisecond value. Using the Date that parse returns would also work. However, it would bypass formatCalendar and parseTime, and it is unclear whether they normalise anything the callers depend on, so I leave that path alone. The comment needs to say the calendar is read in the default zone.

formatRelative has a plain mistake. In the day branch, when diff exceeds 7 it calls formatDateLabel(date) and throws the result away. The method then falls through with the days label. Returning that call's value fixes it, and the Javadoc should say that times more than seven days past also go to formatDateLabel.

formatDateLabel compares c1 and c2 by DAY_OF_MONTH. The year is taken separately, but it is used only later for the MM-dd versus dd-MM-yyyy fallback. A date one month or one year ago on the same day number gives d2 - d == 0 and is labelled 今天. Crossing a month boundary can also produce a negative or bogus difference. Switching to DAY_OF_YEAR would still break across New Year. Instead I compute a local day number: the instant plus the calendar's ZONE_OFFSET and DST_OFFSET, divided by 86400000. Subtracting these numbers gives a true count of local calendar days for any span. d and d2 become longs, and the existing window check, which requires the difference to be below 7 and above -1, works unchanged. One edge case is instants before 1970, where integer division truncates toward zero. These are unrealistic for this data. The weekday lookup still comes from c1's DAY_OF_WEEK.

Tests should pin down the following. With the default zone set to Asia/Shanghai, "2026-12-14T08:05:00.000Z" formatted as "MM-dd HH:mm" must give "12-14 16:05", and the original zone must be restored in a finally block. formatDateLabel of the current moment must give "今天 " plus HH:mm. The same moment moved back one year must give the dd-MM-yyyy form, which is the case the day-of-month comparison got wrong.